The BRICS components spell configuration keys, component identifiers and the CPACS endpoint name as raw string literals. Each occurs in several places: the task and download/upload validators, the environment builder, and the task behaviors. Examples are "task_name_id", "mail_to", "mail_smtp" and "de.cynolin.bricstask". If one copy is mistyped or renamed, the validator checks a different key from the one execution reads, and nothing flags it. Each of these names should have a single shared definition that every part of the BRICS code uses. Runtime behaviour and the actual key strings must stay exactly as they are.

Today BricsTaskComponentValidator builds its CONFIG_KEY_ERROR_MESSAGES map from eight literal keys, mapping each key to a human-readable "missing" message. Those keys are task_name_id, teamsite_url, teamsite_folder, mail_to, mail_message, mail_sender, mail_smtp and mail_smtp_port. getIdentifier() returns the literal "de.cynolin.bricstask". The same strings are repeated elsewhere. BricsEnvironment reads mail_smtp and mail_smtp_port, and compares them against "no" and "0". AbstractBricsBehavior builds its history item with "de.cynolin.bricstask" and reads and writes the "CPACS" endpoint. BricsSingleTaskBehavior re-reads task_name_id, mail_to and mail_message. The validator and the runtime agree only because every copy happens to be typed the same way.

The fix is to put these names in the existing common api package as BricsComponentConstants and reference them everywhere. The validators and the execution code sit in different packages, and the configuration GUI probably also needs the keys, so a shared api class is the natural home. I could add static fields inside the validator and point the behaviors at them instead. That would make the execution code depend on validation internals, which is the wrong direction, so I'll avoid it. The "no"/"0" switch-off sentinels go into the same class so that the mailing logic stays readable. This component's identifier constant is also what AbstractBricsBehavior uses for the history item.

The constant values must be byte-for-byte the old literals. Stored workflow configurations and component registrations depend on those exact keys and identifiers. Note that mail_to becomes CONFIG_KEY_MAIL_RECIPIENT and mail_smtp becomes CONFIG_KEY_MAIL_SMTP_HOST. The constant names differ from the key strings, but the values must not. The download/upload validator uses "Task id missing" where the task validator uses "Task name missing", and both messages stay unchanged. I still need to check any other file that reads these keys, including GUI sections and the component descriptors, and switch it over as well.

Tests should check that the task validator's map has exactly the same eight key strings and messages as before. They should check that getIdentifier() still returns "de.cynolin.bricstask". They should also check that BricsEnvironment still switches mailing off only for host "no" with port "0", and otherwise produces "host:port".